The EPG database check opens the existing database file to verify that the channel_lineup table can be queried, but it never closes that handle afterward. It should release the database every time, including when the query throws, so handles don't accumulate or hold the file open.

Right now, when the file exists, the check calls SQLiteDatabase.openDatabase with flag 1 and keeps the result in a local declared inside the try. It runs a query on channel_lineup, ordered by channel_id ASC, and then leaves the handle open. On an exception it only prints the stack trace. That handle is never closed. Since the variable is scoped inside the try, I can't close it from a catch or finally as the code stands.

I'll move the declaration above the try and start it as null. Then a finally block closes it only if it's non-null. This covers the normal path, a failed query, and an openDatabase that throws, where the handle stays null and nothing gets closed. The cursor handling inside the existing query != null block I leave as it is. The existing catch still handles exceptions. A test should confirm the database is closed after both a successful check and a failing one, and that queryOk and the final log still report the same values.